When the brands filter screen is told to close while its view model is still initialising, the close signal is lost and the screen stays open. The screen should close reliably, even when the signal comes before the screen has started listening.

In BrandsFilterViewModel, `finishPublisher` is a PublishSubject, and `finish` exposes it through `hide()`. A PublishSubject only delivers to observers that are already subscribed. The screen probably subscribes to `finish` only after calling init. So when init itself emits the chosen List<OneFilterValue>, nobody is listening yet and the event is dropped.

I'll make it a BehaviorSubject instead. It keeps the latest list and replays it to whoever subscribes later, so the screen still gets the closing after it starts watching. That beats trying to move the subscription ahead of init or delaying the emit, since both depend on the screen's order of calls. One edge case needs a look: a BehaviorSubject replays again on every later subscription, for example after the screen is recreated. That could finish the screen a second time, and it is probably harmless only because the screen is closing anyway. A test should emit during init, subscribe to `finish` afterwards, and check that the list still arrives.